Two spots in AppUtils13 fail badly on edge cases. Restoring an icon's resource id crashes when the package's resources can't be loaded, because that `resources` is null. Unmarshalling a parcelable leaks the Parcel when unmarshalling or the creator throws. Both should fail gracefully instead.

When an IconCompat resource is restored, the code tries to obtain the package's Resources. In the branch where that fails it sets `resources` to null, and the code then force-unwraps it with `!!` before calling getIdentifier. That turns a recoverable situation into a NullPointerException. I'll use a safe call instead and only update `iconCompat.e` (and log the change) when an identifier came back. Throwing or substituting a default id would be worse than keeping the existing id. A test should cover null resources and check that `e` stays unchanged and nothing throws.

In unmarshallParcelable, `recycle()` only runs on the success path. If `unmarshall`, `createFromParcel` or the `SafeParcelable` cast throws, the Parcel from `Parcel.obtain()` is never recycled. Wrapping the work in try/finally returns the Parcel to the pool on every path, and the exception still propagates. A test should make the creator throw and check that the exception surfaces.